The cache database class and several neighbouring classes carry misspelled or misleading names. The public query-limit constant has a typo, the column arrays handed to the database queries are misspelled, and the value returned from the cache-trimming delete is named as if it were a row id when it is really a count of deleted rows. The same kind of typo shows up elsewhere, for example in a retweet-user constant. These names make the code harder to read and search. All of them should be spelled correctly and describe what they hold, with no change in behaviour.

Two queries in CacheFiles build their column arrays in a local variable called progection. getCacheFile asks for a fixed set of columns and caps the result with QUERY_LIMT_COUNT, whose value is "20". getMaxId asks only for _ID, sorts it descending and uses DEL_LIMIT_COUNT so that only the top row is read. The trimming method deletes every row with _ID at or below minId and returns the result of db.delete in a variable named rowId. db.delete returns the number of rows deleted, and the comment beside it already says so, so the name points the reader the wrong way. None of these are bugs. They are spelling and naming mistakes that make the code harder to follow.

I plan to rename the constant to the correct spelling and update the query that uses it. I will call both local arrays projection, the usual term for the columns argument of db.query. The delete result becomes deleted. I could leave the old constant in place as a deprecated alias. But this is a small project, not a published API, so the better approach is to rename it and fix every reference in one pass. Because the constant is public, I still need to search the whole project for QUERY_LIMT_COUNT and update any other callers. Otherwise the build breaks.

CacheFiles implements UserConstant, so the RUSE to RUSER rename there reaches this class as well. Its comment says it is not a cache-table column, which suggests nothing here uses it, but I should confirm that with a search. The same cleanup applies to the other typo'd locals and parameters in nearby classes, such as fileLenght, outPutFile, baceUrl and the gender and age option strings. Those are local and private names, so renaming them cannot affect callers. I am leaving the resource key strings alone, including eoesdk_feedback_gender_femail and eoesdk_update_unknow, because changing them would also mean changing the resource files.

Behaviour must stay exactly the same. The limit string is still "20", the queries, selections and sort orders keep their current form, and the delete still returns its count. Compiling the whole project is the main check, since it catches any missed reference to a renamed public name. A test should pin down that getCacheFile returns at most 20 maps, that getMaxId returns 0 on an empty table, and that the trim method returns the number of rows it removed.